The density converter's click listener names Android system services, intent actions and intent extras by hard-coded literals such as "clipboard", "android.intent.action.SEND" and "android.intent.extra.TEXT". The same habit appears elsewhere in the listeners and activities. The copy-to-clipboard and share actions should work exactly as they do now. The code should read as ordinary Android code that uses the framework's named values, so that it is easier to follow and to check against the platform API.

In DensityClickListener, the copy branch gets the clipboard with getSystemService("clipboard") and sets a plain-text clip of getSummaryText() labelled with app_name. The share branch builds an Intent from "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before it opens the chooser. These literals equal the framework constants Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch typos. I need to import android.content.Context for the service name. The Intent constants come through the existing Intent import. The ClipboardManager cast, the empty-data message, the chooser title "Sharing Option" and the event names stay as they are.

I'm not adding a helper to share this between listeners. The clipboard and share code in BaseActivity gets the same constant swap, and elsewhere in BaseActivity the wake-lock flag 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK and the flag mask 1208483840 becomes a named combination of Intent flags. The activities drop their redundant SharedPreferences casts and imports. There is no behaviour to test beyond what already exists. A useful check is that the copy action still puts the summary text on the clipboard and that the share intent still carries ACTION_SEND with the subject and text extras.